The evolution breaker refuses to mine anything except the mod's own blocks, so players can't break ordinary blocks like stone with it at all. Mod blocks should keep mining fast, and every other block should still be mineable, just slowly.

Right now `method_7885` on the breaker returns `isModBlock(state)` and nothing else, so every non-mod block is refused outright. The mining speed side already handles the distinction: the test expects 50.0 on the celestial ore and 0.5 on stone. So the slow speed exists, but the can-mine check throws that away by saying "never". The fix is to keep `isModBlock` as the first check and fall back to the parent's `method_7885` for everything else. This lets other blocks behave as they would for any item. Hardcoding `true` would ignore whatever the superclass decides, and widening `isModBlock` would wrongly give stone the fast speed. The doc comment also needs rewriting to match.

In the test, the stone assertion flips from false to true, with a message saying other blocks mine slowly, not never. I'll rename the test to say that directly. The ore assertion and the two speed assertions stay as they are, which pins both halves of the behaviour. The test passes a null miner. That probably reaches the superclass path now, so I should check that `super.method_7885` tolerates a null player.